Logging across the passport code goes through several different facades with different package paths and calling conventions. Some expose isEnabled as a property, others as a function, and they use different level types. This makes the code inconsistent and awkward to change. All debug logging should go through one common logger with one calling form, with no change to what gets logged. The method performer interface should also lose its redundant result type parameter.

In this performer, the debug lines for the CACHED path and for getActual go through app.core.common.logging.Log and LogLevel. Elsewhere, the same kind of call uses Logger from core.extras, lib.ui.kit, common.extensions.android or app.common.core, or Log from core.common.logging.api. Some of those read isEnabled as a property and others call it as a function. I want every call site to use one facade, Log2 with LogLevel2 from app.logging, always called as isEnabled(). The guard stays in front of every call so the message string is still never built when logging is off. Messages and levels stay exactly as they are. That means "getCached for Uid=…" and "getActual for Uid=…" here, still at DEBUG with a null tag.

This class also declares MethodPerformer<AccountExtras, RpcMethod.GetAccountUpgradeStatus>, which repeats the result type the method already carries. I am reducing the interface to a single type parameter, so this class becomes MethodPerformer<RpcMethod.GetAccountUpgradeStatus> while perform still returns Result<AccountExtras>. That ripples outward. PerformMethodCallable can then hold MethodPerformer<RpcMethod<*>> and RpcMethod<*>, and it needs an unchecked cast to Result<Any?>. Every other performer's supertype has to drop its first argument, and I still need to check how the interface itself is declared.

Tests should pin down two things. The performer's Result must pass through PerformMethodCallable unchanged. The CACHED path must still return NOT_NEEDED for an unknown uid rather than a failure. The logging switch is mechanical, but it is worth checking that nothing logs when Log2 is disabled.